The add-to-optional buttons in the search results, market lists and stock detail screen all call a gateway method named removePosition. That method actually adds the stock. The name misleads anyone who reads or maintains these call sites. The add action should read as an add everywhere, and its behaviour and result handling should stay as they are.

Right now OptionalDataGateway has two removePosition overloads. The four-argument one, which takes market, code, name and a listener, forwards to UPOptionalDataHelper.addStockWithKey. So every add button that calls it is really adding a stock, even though the name says remove. In this view holder there are two such calls: one for the logged-out path and one for the type-0 or no-group path. Their listeners read the result codes 0, -1 and -2 the way an add result is read. I will rename that overload to addPosition and leave its forwarding to addStockWithKey unchanged.

The rename touches every call site. That covers this file, SearchEmptyFragment, SearchStockFragment, MarketSubjectListAdapter, MarketStockActivity, UPSearchResultAdapter and UPSearchDefaultFragment, and the comments that name the method need updating too. The three-argument removePosition also calls an add method, addStockToDefaultGroup. I am leaving it alone for now, but it probably deserves a look later. A test should confirm that the add buttons still put the stock into the optional list, and that result codes 0, -1 and -2 still bring up the same messages as before.